In Provider2's getSsidByNetworkId, the ACCESS_FINE_LOCATION check compares the result of checkSelfPermission against a bare 0. Its Javadoc likewise talks about the call "returning non-zero" and never says what that means. Readers have to know Android's constant values to follow either one. The check and its documentation should say plainly that the location permission must be granted, and behavior should stay exactly the same.

Right now getSsidByNetworkId reads the connection's network id first. It then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and returns "<unknown ssid>" when the result is not 0. The Javadoc describes that case as "the call below returns non-zero". Both work, because PERMISSION_GRANTED is 0. But the literal hides the intent, and anyone reviewing the permission logic has to look up the constant to confirm the branch is right. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'll reword the comment to say "when ACCESS_FINE_LOCATION is not granted".

I'll keep the != comparison instead of switching to == PERMISSION_DENIED. checkSelfPermission treats anything other than granted as not granted, and != GRANTED keeps that exact semantics. Comparing to DENIED could quietly change which values fall through. Because the constant is 0, the compiled behavior is identical and no caller needs to change. A test should check both paths: "<unknown ssid>" comes back when the permission is denied, and a granted permission moves on to iterating the configured networks.